The card and fragment code still goes through the old `unnamed.AnalyticsTracker` and older helper APIs, while the app is moving to the shared framework analytics library. The recommended-topics card should report its refresh-click event through the framework analytics entry point. It should also fit the request-parameter builder's current API, so that it compiles against the updated framework and event reporting stays the same.

Today, `CardRecommTopicsView` imports `unnamed.AnalyticsTracker` and calls `trackEvent("btncli", ...)` with a refer tag when the topic title is clicked. In the URL generator it calls `params.addParam("cid", ...)` and takes `params.build()` as a `String` before handing it to `ServerConfig.getInstance().buildUrl`. The framework now exposes `com.belvilor.android.framework.analytics.Analytics` with an `event` method, and the same switch is being made across many other views, fragments and the ad download notice. The params builder also seems to have moved to a map-based API, with `put` in place of `addParam` and `build()` returning an `ArrayMap<String, String>`. So I switch the import and call to `Analytics.getInstance().event`, keeping the event name "btncli" and the refer string unchanged. I change `addParam` to `put` and type the built value as `ArrayMap`, importing `android.support.v4.util.ArrayMap`.

The cid condition stays as it is: skip it when empty, "2" or "3". I still need to check that `buildUrl` has an overload taking the map plus `topicRecommUrl`. The local is still named `url` even though it now holds parameters, which is a bit misleading but harmless. A test should confirm that the request carries `cid` exactly when that condition holds, and that clicking `mTopicTitle` sends "btncli" with "refer:" plus the card refer.